In My Groups, typing a search term and pressing the search or done key on the soft keyboard does nothing. The list does not refresh and the keyboard stays open. The search only runs from a hardware Enter key. Keyboard submits should run the search the same way, with the results replacing the current list.

The editor-action listener on searchText first checks whether keyEvent is non-null. Only then does it act, and only on ACTION_DOWN, where it closes the keyboard, clears groups and loads page 1. A soft-keyboard IME action reaches onEditorAction with a null keyEvent, so that path is skipped entirely. Only a hardware Enter ever triggers a search.

I plan to treat a null keyEvent as an immediate submit and keep the ACTION_DOWN filter for real key events. The filter stops a hardware Enter from searching twice, once on down and once on up. I could check the action id `i` against IME_ACTION_SEARCH instead, but the layout's imeOptions probably vary, and I'd rather not depend on them here. The listener still returns false so the editor's default handling continues. The comment needs rewording to match. A test should fire an editor action with a null event and confirm one search replaces the list. It should also confirm that a hardware Enter down/up pair runs exactly one load.